The view-binding classes and adapters look up view ids through `R.ViewIds`, sometimes imported directly as `ViewIds`, rather than the standard `R.id` class Android generates for layout ids. These references need to point at `R.id` so the bindings resolve the real layout ids.

In the four-icon item binding, `bind` walks a `missingId` labelled block. It sets `id` to `ViewIds.icon_view`, then `name_view`, then `shangxin_view`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null. `ViewIds` comes from an import of `com.daltalin.fenkongjian.R.ViewIds`. Android's resource compiler puts layout ids under `R.id`, so the nested class name is probably what breaks the lookups. The same wrong reference appears as `R.ViewIds.*` in other bindings and in `ShareJxJAdapter`.

I am keeping the fix to the reference alone. Each lookup becomes `R.id.<name>`, and the now-unused nested import goes away. `R` itself stays imported. An alias class mapping `ViewIds` onto `R.id` would only hide the inconsistency. The lookup order and the break-on-first-missing behaviour stay the same. Every other file using `ViewIds` needs the same edit, so I still need to search the project for leftovers. A test should inflate each layout, call `bind`, and check that all three views resolve with no exception.